The toolbar item container that lays out start and end items leans on several types and helper calls with unclear names. That covers its parent-type check, setting its rounded background, and the Completable that scales menu items in and out. The code is hard to follow, hard to check, and hard to keep building against the real PSPDFKit toolbar, AndroidX and RxJava APIs. I want it written against those real APIs instead. Position detection, the rounded background and the item scale animation should keep working as they do now, so the toolbar stays maintainable and its behaviour stays easy to verify.

Right now `getToolbarPosition` starts from `Position.TOP`. It only reads the parent's layout params when the parent is a `canWriteFormattedNumbers`, a type whose role is unclear. The parent the comments have in mind is the contextual toolbar sitting in a `ToolbarCoordinatorLayout`, so the check should name `ContextualToolbar` directly. The cast to coordinator layout params and the TOP default stay as they are. The comment already warns that other layout params types would throw a `ClassCastException`, and I am not changing that behaviour here.

The background path builds a `GradientDrawable` with 8-pixel corner radii and hands it to `CompositionLocalsKt$LocalFontLoader$1.IconCompatParcelizer(this, shape)`. From the arguments and the context, that call sets the view's background. `ViewCompat.setBackground` says exactly that and works across API levels. The else branch still falls through to `super.setBackgroundColor`.

The bigger piece is `AnimateItemsOnSubscribe`. It implements `Name`, and its emitter field has type `Name1`. It completes by calling `write()`, and it builds each animation through a chain of calls named `RemoteActionCompatParcelizer`, `read`, `IconCompatParcelizer` (twice, once with a long and once with an interpolator) and `AudioAttributesCompatParcelizer`, ending in `write()`. The shape of that chain matches a view property animator: scaleX, scaleY, setDuration, setInterpolator, setListener, start. The listener's two overrides receive a `View`, and each one decrements `remaining` and clears the listener, which matches end and cancel. I'll move the class onto `CompletableOnSubscribe` and `CompletableEmitter` with `onComplete()`. I'll drive the items through `ViewCompat.animate(item)` with a `ViewPropertyAnimatorListenerAdapter`, overriding `onAnimationEnd` and `onAnimationCancel`. I'm choosing `ViewCompat.animate` over the framework `View.animate()` because the compat listener's callbacks take the `View` parameter the existing overrides already expect. The adapter also lets me override only the two callbacks that matter.

The logic itself should stay the same. A previous downstream is completed before a new subscription takes over. An empty item list completes the new emitter immediately and never stores it. Otherwise the emitter is stored before any animation starts, so the callbacks can reach it. Each callback decrements only when `downstream` is non-null, completes when the count reaches zero, and then clears the item's listener. I need to look at how `remaining` is initialised in the constructor. I also need to check whether a cancelled animation also triggers `onAnimationEnd`, because both callbacks decrement the counter.

The same substitutions are needed in the sibling layout that draws the position-dependent rounded background. It also checks its parent type before reading coordinator layout params, and it uses the same unclear background helper. Its measure pass calls `write.write()` and `write.read(size)` on its scroll helper, and those should become `getContentWidth()` and `snapToItem(size)`. The comment above the width narrowing needs updating to match.

A test should pin down a few things. An empty item list completes at once. A second subscription completes the first emitter. Scaling in drives each item to scale 1 and scaling out drives it to 0, and the Completable completes only after every item's animation ends. When an animation is cancelled, the stream should still complete rather than hang. On the layout side, I'd check that a `ContextualToolbar` parent with explicit coordinator params yields that position, and that any other parent yields TOP.